On the gift card list screen, a failed refresh gives the user no way back. The error toast appears, but the pull-to-refresh spinner stays stuck and tapping the retry layer does nothing. A failed load should end the refresh or load-more state, and tapping retry should ask for the same page again, so the list can recover after a transient failure.

In GiftCardFragment, showDataError only shows a toast, and doRetry has an empty body. So when a list request fails, mygiftRefresh stays in its refreshing or loading-more state, and the retry layer the base fragment offers calls a method that does nothing. The fix is local to the fragment. showDataError should end both refreshing and loading-more, because the failed request could have come from either gesture and I do not want to track which one. doRetry should call GiftCardPresenter.getGiftCardList with the currentPage the fragment already holds, so retry re-requests the page that failed rather than resetting to the first one. Whether the base fragment shows and hides the retry layer around this call probably still needs a check.

The test in MeCouponsTest should cover the whole loop against the stub server. It inserts a malformed gift card with only a userId and no id to make the list request fail, then triggers beginRefreshing and waits for the layer holding state_msg to become visible. Next it removes the broken card and clicks that layer. Finally it waits for the layer to be gone and for the adapter to be back to two items. That checks both that failure surfaces the retry layer and that retry really re-fetches the list.